Every test run by the game's test runner shares a single sandbox, so the game's static state carries over from one test to the next. Tests that play the game from its very first start, such as saving progress and restarting, need a fresh sandbox each. Without one, their results depend on which tests ran earlier.

Today, createClassLoaderConfig builds the instrumentation configuration from plain Robolectric's configuration. It adds one class that is never acquired, "javax.microedition.-GameTestRunner". That name matches no real class. It only exists so that this configuration, and so its sandbox, differs from plain Robolectric's. Every method therefore gets the same configuration, and Robolectric probably reuses one sandbox for all of them. Static fields in the game then leak between tests.

I want subclasses to be able to split sandboxes apart without copying this method. So the base runner asks an overridable sandboxName(method) for a suffix and appends it to that dummy class name. The base suffix is empty, which keeps the shared-sandbox behaviour for the current tests. A new-process runner can return the declaring class plus the method name, giving each test its own configuration. That costs a fresh class loader per test, so only the save/restart tests should use it. Overloading the dummy class name is a little odd, but it keeps using the same lever the runner already relies on instead of forking the configuration in a new way. A test should check that progress saved before a restart comes back on the next start.